The estimate request object uses field names that do not match the parameters the lab estimate API expects. When the user picks automatic or specific hospital selection, the chosen region codes and hospital ids are stored in fields that the estimate call does not send. The request object should use the API's own names so the user's choice reaches the server with every estimate request.

In the click handler, the `EstimateFragment3` branch reads `requestData.mode`. For "auto" it joins the cached entries with commas into `partIds`, or sets it to an empty string when the cache is empty. For "specific" it parses each hospital's id text into an integer list and stores it in `hospitalIds`. The progress fragment, though, builds the estimate calls from `items`, `photoPaths`, `photoKeys`, `region`, `address`, `itemId`, `optionCode` and `memo`. None of the three fields the handler uses is passed. I am renaming the request data fields to the API's parameter names (`reqType`, `regionCodes`, `ids`, `counselPart`, `photoUrl`, `photoType`, `photoIdx`, `historyId`) and moving the calls to `labApi()`. The value written and the value sent then share one name, and I won't keep a separate mapping.

Every reader and writer has to move together: this handler, the view model's photo and id setup, and the progress fragment. The handler still says "partIds" in its comment, and that needs a look. A test should pin three cases: "auto" puts the comma-joined codes in `regionCodes`, an empty cache gives "", and "specific" puts the parsed ids in `ids`.